The int-to-enum lookup for petroleum work types is now called on the Int itself, as `value.toPetroleumOperateType()`, the same way the other enum converters are being moved. The nav-type helper still uses the old call form, so it no longer matches and breaks the build. I want it updated to the new style, with navigation argument decoding behaving exactly as it does today.

Today `petroleumOperateType()` passes the int into `PetroleumWorkType.toPetroleumOperateType(...)` in two places. `get` reads the bundle int, defaulting to `AddPetroleum.value` when the key is missing, and may still return null for an unknown int. `parseValue` tries `toIntOrNull` and falls back to `AddPetroleum` when the text is not a number or the lookup gives null. Because the lookup is now an Int extension declared inside the companion, it can't be reached from here without bringing the companion into scope. The route files do this with `with(PetroleumWorkType) { ... }`. Here there are two call sites in one small object, so I'd rather import `PetroleumWorkType.Companion.toPetroleumOperateType` once and write `int.toPetroleumOperateType()` directly. That matches how the ObjectBox converters are being handled.

Nothing about the fallbacks should move. A test should check three things. A missing key gives `AddPetroleum`. An unknown stored int gives null from `get`. Both "abc" and an unlisted number give `AddPetroleum` from `parseValue`, while a valid number maps to its own type.